The preference helpers for the "main" store carry an unexplained "2" suffix: getString2, putBoolean2, and so on. Their put variants also name the stored value "defValue", and a doc comment has to warn that it is not a default. The API should read naturally, so callers and readers are not misled.

PrefsUtils wraps the "main" shared-preferences file with getBoolean2, getString2, getStringSet2, putBoolean2, putString2 and putStringSet2. Each one delegates to the matching *FromFile or *ToFile method with "main". The suffix says nothing, and the put methods name their value parameter defValue. That is why putBoolean2 needs a comment explaining that defValue is the value stored. The behaviour is fine; only the names are wrong. So I am renaming in place rather than adding aliases, because aliases would keep both spellings alive. The put parameters become value or values, and the apologetic comment goes away.

Every caller has to switch over: IrPrefsHelper, OsUtils, SortInfoUtils, IRDeviceManageFragment, MainActivity, and probably others that still need a search. Keys, defaults and the "main" file stay the same, so stored data reads back unchanged. I should check that no getString or putString overload with the same signature already exists in PrefsUtils. A compile, plus a round-trip test on one key per type, covers it.